The task use-case factory objects are private to their own files, so the Koin module wiring and tests elsewhere in the module cannot reference them. The DRS and PRS use cases also now take separate repository dependencies. The factories need to match those constructors and be reachable module-wide.

Right now FetchDRSTaskUseCaseFactory is a private object implementing Koin's (Scope, ParametersHolder) definition lambda type. It builds FetchDRSTaskUseCaseImpl with named arguments localStore and drsPRSTaskRepository, and each value comes from scope.get(). Because it is private, nothing outside this file can hand it to a module definition or call it in a test. I am making it internal rather than public, so it is visible across the module without joining the public API. The sibling factories for SearchAvailable, FetchSelected, Insert, FetchPRS, Submit, Refresh and the others get the same visibility change.

The constructor parameter has been renamed to drsTaskRepository. Since the call uses named arguments, the factory has to change with it or it stops compiling. scope.get() resolves by the parameter's type, so the parameter now probably points at a DRS-only repository, and that type needs a Koin definition or creation will throw. A test should invoke the factory against a scope that provides LocalStore and the DRS repository, and check that it returns a FetchDRSTaskUseCaseImpl.